The wrapper managers (AppModelManager, ArtifactManager, ComponentManager, DeploymentManager, PluginManager) still call the generic util ExceptionHandler to format stack traces for their fallback log messages. They should use the wrapper layer's own exception handler instead. That keeps the wrapper package self-consistent and stops it from depending on the old util class for this.

In AppModelManager, when listing applications, any exception for an invalid app is logged at WARNING with "Application.listInvalidApp", and the full trace goes out at FINE through ExceptionHandler.getStackTraceString. The sibling managers follow the same pattern: ArtifactManager, ComponentManager, PluginManager, and DeploymentManager, where the trace is logged at INFO. The cleanest fix is a straight swap. I replace the import of com.ibm.maestro.util.ExceptionHandler with com.ibm.maestro.util.wrapper.exception.MaestroExceptionHandler and call its getStackTraceString(ex).

Log levels, message keys and control flow stay exactly as they are. I don't add a local helper or a delegating shim, because the same call is being moved across every manager. I still need to confirm that MaestroExceptionHandler.getStackTraceString accepts any Exception and returns a String. I should also search the other wrapper classes for leftover ExceptionHandler references so none still import the old class. A test only needs to check that the catch path still logs and that it skips the bad app rather than failing the whole list.